Two problems in the profile screen's edit sheets. In the vehicle sheet I can type an implausible year such as 2031 and still save it. Editing only the year of an existing vehicle also seems able to disturb fields I never touched, such as its insurance expiry. Saving should be blocked while the year is out of range, and an edit should leave untouched fields exactly as stored. In the documents sheet, clearing the NCC authorisation number and saving should store it as blank rather than keep the old value. Drivers need to correct records without silently losing or corrupting other data.

Today `VehicleFormSheet` builds a full `VehicleUpsertBody` from every field on each save. The year is parsed with `trim().toIntOrNull()` and is otherwise unchecked, so any integer gets through. The save button's `enabled` flag only looks at `vehicleFormValid(name, plate)` and whether a save is already in progress. Because every value is sent unconditionally, an edit that touches only the year still resends the policy number and every expiry date. If any of those fields holds a value that differs from what is stored, it overwrites the record.

My plan has two parts. First, gate the button on a new `vehicleYearAcceptable(year, existing?.year, LocalDate.now())`. Passing the existing year means a legacy stored value that is now out of range does not lock the sheet, and passing today's date keeps the check testable. Second, move body construction into `buildVehicleUpsertBody`, which diffs against `existing` and sends only real changes. I prefer this to validating inside `onSubmit` and surfacing an error, because a disabled button gives immediate feedback. The patch approach also fixes the clobbering at its source instead of relying on every field being pre-filled correctly.

On the documents side, the expiry states become `MutableState<String?>`, so "no date" is kept distinct from an empty string. The sheet now launches `DocumentsFormSheetSubmitInternal` directly in a coroutine instead of going through `submitDocuments`. I still need to check how that function turns a blank NCC number into the body, so that clearing it really reaches the backend.

In the tests, the new vehicle case opens "Mercedes Classe V" and replaces the year with 2031, then asserts `vehicle-save` is not enabled. It then enters 2024, saves, and waits until veh-2 has year 2024. Finally it asserts that `insuranceExpiry` is still "2027-09-30", reading under `synchronized(backend.state)`. The documents test becomes `savesTheDocumentsWithTheNccNumberBlanked` and compares `nccAuthNumber.orEmpty()` with the empty string. In the existing add-vehicle test, `waitFor("Skoda Superb")` can match the sheet's own name field before the save completes. So I first wait, for up to 10 seconds, until the `vehicle-save` node is gone, and only then check the plate.